The photo-capture screen relies on in-house helpers with unclear names, sitting in short, unclear packages, for three jobs. They bind views from the inflated layout, check runtime permissions and reference the generated binding class. The same jobs are done by standard AndroidX helpers and by the project's own generated binding package, and other screens are being moved onto those. This screen should use the same standard helpers and binding location. View binding and permission handling must keep working exactly as they do now. The goal is consistency across activities and less reliance on hard-to-read helper code.

Today `CapturePostPhotoActivity` inflates `activity_capture_post_photo` with no parent and binds it by hand. It calls `ViewBindingUtils.findChildViewById(id, view)` for the app bar, pager, toolbar and tabs, and throws a `NullPointerException` naming the resource when any of them is missing. It then builds a `CapturePostPhotoBinding` imported from a package called `pm`. The permission code asks `ContextColors.checkSelfPermission` whether storage and camera are granted. It compares the result against 0, which is `PERMISSION_GRANTED`. It does the same check again in the result callback before posting `CameraPermissionSuccess`. The helper packages `pm`, `u2` and `yv` tell a reader nothing, and `ContextColors` is an odd name for something that checks permissions.

The need is plain: the same work is already provided by AndroidX. `ViewBindings.findChildViewById` covers the view lookup and `ContextCompat.checkSelfPermission` covers the permission check. Sibling activities such as `CropPhotoActivity`, `UserPreferenceActivity` and `IxdaTixPresentationActivity` are moving to these same calls. `ActivityVcLandingBinding` now implements `ViewBinding` directly. Keeping this one screen on the private helpers would leave two ways of doing the same thing.

I am choosing a straight swap of each call rather than any restructuring. One option would be to switch to the generated binding's own `inflate`/`bind` and drop the hand-written lookups. However, the surrounding code deliberately keeps the explicit per-view null checks and error messages, and the other activities keep that shape too. So I keep the lookups and only change the helper. The one real difference is argument order: the AndroidX lookup takes the root view first and the id second. The parameter types differ, a `View` and an `Int`, so a missed swap fails to compile rather than misbehaving silently. I still rewrite all four lookups together. The `as AppBarLayout?` style nullable casts and the elvis throws stay as they are.

There are edge cases I need to confirm. `ViewBindings.findChildViewById` searches the children of the root, not the root itself, so I should check the old helper behaved the same way. None of the four ids here is the root `ConstraintLayout`, so this probably does not matter. The binding class now comes from `com.soltator.views.databinding`. I need to confirm its constructor still accepts `(root, appBar, pager, toolbar, tabs, 0)`; the meaning of that trailing 0 is unclear, and I leave it untouched. The permission comparisons against 0 keep their current meaning. The case where both permissions are already granted and nothing is requested is unchanged.

Beyond this file, the remaining users of the old `ContextColors` and `ViewBindingUtils`-style helpers need a look so they migrate together. After that the old helpers can probably be deleted. The build configuration likely needs the AndroidX `core` and `viewbinding` artifacts available to this module, if they are not already.

A test should inflate the activity and assert that all four views bind. A layout missing one of the ids should throw with that resource name in the message. With storage denied and camera granted, only storage should be requested. A granted camera result should post `CameraPermissionSuccess` only when the recheck also reports it granted.